DownloadInfo carries a state value that every transfer query reads from the "state" column, but nothing appears to use it. I want that dead field gone from the record and from the columns the helper selects, so each transfer row carries only what callers actually need.

Today DownloadInfo holds resourceCode, fileName, fileType, localPath and state, with a getter for each. DownloadHelper's COLUMNS array lists "state" fifth, and its query loop passes cursor.getInt(4) into the constructor. As far as I can tell, getState() has no caller, so the value is read from the database only to be thrown away. The helper's STATE_PENDING and related constants live separately and probably still serve where-clauses, so I leave them alone.

I drop the field, the constructor parameter and the getter, and I take "state" out of COLUMNS. Keeping the column index aligned matters: localPath stays at index 3, and nothing else reads index 4 afterward. The table schema itself does not change, since filtering by state can still happen in the where-clause. I still need to search the project for any getState() caller or other constructor use before removing it. A test should check that a query still returns DownloadInfo records with the right resourceCode, fileName, fileType and localPath.